The return route list binding exposes its empty view as `emptyView`. The other list bindings are moving to the name `listEmpty`, so this one no longer matches. The field should be called `listEmpty`, so screens that use these bindings refer to the empty-list view the same way everywhere.

Today `ActivityReturnRouteBinding` declares a public final `ListEmptyView emptyView`. Its constructor takes that view as a parameter called `emptyView2` and assigns it. The same kind of binding for the driver order list and the coupon list is being renamed to `listEmpty`, and several other bindings are switching to view-id style names. This class should follow. I'll rename the field to `listEmpty` and give the constructor parameter the same name, which also drops the unclear `emptyView2`. The parameter order and the `contentLayout`/`layBody` assignment stay as they are, so any subclass calling this constructor keeps working without edits.

Because the field is public, every activity or adapter that reads `binding.emptyView` on this binding will stop compiling. I still need to search for those uses and update them. The layout id for the empty view probably also has to be `listEmpty` for the generated subclass to match. A compile of the whole module is the real check, and a screen test could confirm the empty view still shows when the route list has no items.